A very long comment in a topic's comment list overflows its bubble: the text runs past the bubble's right edge instead of wrapping inside it. This happens at least on the first display of the row. Long comments should read whole, with the text kept within its bubble.

getCommentMaxWidth computes maxTextWidth once and caches it. It takes the screen width and subtracts this view's horizontal paddings, the bubble's paddings, 24sp and avatarView.width. The first call happens during the first bind, before the row has been laid out. At that point avatarView.width is still 0, so the avatar takes up no space in the result. The cached max width is too wide by the avatar's width, and a long comment's text pushes past the bubble. Because the value is cached while it is still 0-based, the error persists afterwards.

I'll subtract avatarView.layoutParams.width instead, which is known before layout. I'll add a comment explaining why. This relies on the avatar having a fixed width in its layout; a MATCH_PARENT or WRAP_CONTENT value would be negative, so the layout probably needs a check. The test should post a comment long enough to wrap, lay out the topic screen, and assert that the text view's right edge is at most the bubble's width.